Opening a `volive://video?id=…` link lands the user on the main screen and goes no further. The video detail screen for that id is never shown. The link should open the detail page for the given video id, the same way live deep links already reach their room.

In `MainActivity` the `"video"` branch of the scheme handling stores the query parameter in `schemeVideoId`. That is all it does, so the link never leads anywhere visible. The fix belongs in that branch. When the id parses as an int, route to `VideoDetailActivity` with a `videoId` extra through the existing `Router.build(...).with(...).go(this)` style. That keeps the navigation in line with how the app routes elsewhere, instead of building an explicit Intent. I keep `schemeVideoId` set, since other code may still read it; that still needs a look. Two edge cases matter. An id that is missing or not numeric should simply not navigate. A recreated activity, where `savedInstanceState` is not null, must not open the detail a second time, so I guard on that.

The test should launch `MainActivity` with an ACTION_VIEW intent for `volive://video?id=202`. It should then assert that the started `VideoDetailActivity` intent carries `videoId` equal to 202.